The templates screen misbehaves over its lifetime. The Firestore listener that builds the category chips is never detached, so it keeps firing after the activity is gone, holding the activity in memory and touching dead views. Each time the template list is reloaded, the previous list adapter keeps listening instead of being stopped. Tapping a category checks the layout and scroll state of the templates list rather than the category strip, so the selection is applied or skipped at the wrong times. Leaving the screen should release every listener, and category selection should depend on the category strip's own state.

Today the activity calls addSnapshotListener on the "Templates" query ordered by category and throws away the returned handle. That listener rebuilds a CategoryAdapter on every snapshot and attaches it to categoryRecyclerView. Firestore keeps delivering events until the listener is removed. With no handle there is nothing to remove, so the callback can outlive the activity and keep a reference to TemplatesActivity.this. I will store the ListenerRegistration in a field. In a new onDestroy override I will call remove() on it if it isn't null, before super.onDestroy(). I choose onDestroy rather than onStop because the listener is attached once during setup, not in onStart. Removing it in onStop would leave the category strip dead after the user navigates back. I should still check where the setup method is first called, to confirm it runs once per activity instance.

The template list has a related slip. The code builds a new TemplatesAdapter and then calls stopListening() on that same new instance, which does nothing useful. The old adapter is replaced but never stopped, so its snapshot listener probably stays active. The fix is to stop the existing adapter, if there is one, before the field is reassigned. After that, set the new adapter on the RecyclerView and call startListening() as before. The existing onStop still stops whatever adapter is current, and that part stays as it is.

The guard before categoryAdapter.setSelected, both for the initial "All" selection and inside onCategoryClick, reads recyclerView.isComputingLayout() and recyclerView.getScrollState(). That is the templates list, but setSelected updates items in the category strip. Notifying an adapter while its own RecyclerView is computing layout is what throws, so the guard has to look at categoryRecyclerView. As it stands, a scrolling templates list blocks the category highlight, and a busy category strip is not protected at all. Both checks should read categoryRecyclerView.

A test should confirm three things. After the activity is destroyed, a snapshot on the categories query no longer reaches the callback. Reloading the list several times leaves only one adapter listening. While the templates list is scrolling, tapping a category still updates the selection; setSelected is skipped only when the category strip itself is laying out or its scroll state isn't 0. One edge case: smoothScrollToPosition on the category strip right after selection makes its scroll state non-zero. A quick second tap during that scroll will skip setSelected, and that is expected behaviour.